The thermostat card's temperature command path accepts a nullable request/state pair, so every listener has to handle a null that carries neither the mode request nor its state. Thermostat pages are moving to presenter-driven views, and the presenter should receive a definite request and state when a setpoint command fires. The adapter's trouble condition type and active event transparency item should also read as plain properties, so the new view and presenter code can use them directly.

Today `temperatureCommandRunnable` clears `isSendingTempCommand` and passes whatever `getTempCommandRequestAndState()` returns straight to `stateChangeListener.onTempCommandFired`. The abstract method is typed `ImmutablePair<SetThermostatModeRequest?, ThermostatStateItem?>?`, and the listener signature makes the pair itself nullable too. That is why implementations have to cope with a null. The new thermostat presenter wants `ImmutablePair<SetThermostatModeRequest, ThermostatStateItem>` so it can hand `left` and `right` to `setThermostatModeRequest`. So I tighten the listener signature and cast at the single call site under `@Suppress("UNCHECKED_CAST")`. I am not retyping the abstract method, because that would touch every subclass. The cast fails at runtime if an implementation returns null, so I still need to check that each `getTempCommandRequestAndState` returns a value whenever `isSendingTempCommand` is true. Ideally the subclasses' return types get tightened later.

I also turn `getTroubleConditionType()` and `getActiveEventTransparencyItem()` into Kotlin properties. The blank-item fallback for a null or empty `eventTransparencyList` stays, so callers still never get null. Inside the mode-dialog check, the local `activeEventTransparencyItem` would now shadow the property, so I drop it and read the property directly. Java callers keep the same getter names, but Kotlin callers that use the call syntax have to switch to property access. A test should pin that the runnable fires only while a command is pending and passes the pair through unchanged, and that an empty or missing transparency list yields the blank item.